The blog screens still break in several edge cases. A text post with no picture list can crash the feed and the detail page. Pulling to refresh while the next page is loading can mix an old page into the fresh list. A news row with no picture can keep a recycled thumbnail. An emoticon chosen with no cursor in the comment box does not go at the start. Sending again after a failed picture upload should post every picture. The grid should ask again for a page that failed. A grid closed before its answer arrives should stay quiet. Blog tabs should come from the server when none are stored locally. Each case needs fixing and a regression test.

The feed adapter and the post view both call size() on realmGet$picturelist() before checking for null. BlogAdapter's getDefItemViewType and BlogInfoView's bind rely on that list whenever video_url is empty. A text-only post can come back with no list, and then the row or the detail page throws. Both checks need to treat a null list like a multi-picture post and use the three-column grid. BlogInfoView also adds its grid spacing again on each rebind. It tries to remove it through a new decoration instance, which never matches the one it added. So it should add the spacing only when none is present, and remove it by position when a rebind leaves the grid.

DynamicListView's paging has two faults. loadedCount starts at 0, so a failed request looks like an empty page, calls loadMoreEnd, and stops paging for good. It should start at -1 and leave both the paging state and the offset alone unless a page is actually taken. Also, a next-page answer that arrives after a refresh has reset the offset is still appended. I capture the offset at request time and drop any result whose offset no longer matches. dynamicList is currently the same list object the adapter holds, so appending to one also appends to the other. I copy it into a new ArrayList when a first page lands.

BlogNewsAdapter leaves iv_content untouched when a row has no pictures, so a recycled holder keeps the previous thumbnail. I clear it by loading null into the same rounded loader instead of adding a second path.

The other cases are in code I still need to open. These are the emoticon insert when the selection is -1, the publish flow when retry is declined, the closed grid's callbacks, and BlogFragment's tab setup when no InitConfig is stored. For the emoticon, the fix is probably to clamp the insert position to 0. For publishing, the likely cause is that already-uploaded URLs or a partial state survive the declined retry, so a second send posts fewer pictures. That needs checking before I change it.

The tests are what pin all of this down. For the null list, I clear picturelist on the first feed item, rebind the holder, and also launch the detail page with a bare model. The refresh race calls onLoadMoreRequested and then onRefresh before anything answers. After settling, the list's ids must equal the server's first page. The news test first waits for a real thumbnail. Then it adds a comment on a plain post, refreshes, and checks that row 0 ("nice words") has a null drawable. For publishing, b.jpg is missing on the first send. I decline the retry dialog, write the file, and send again. I expect the toast "发布成功，等待后台审核" and two pictures on the post. For the grid retry, I point NetConfig.domainUrl at a started-then-stopped BackendServer for one load-more, restore it, and expect 21 items. For the closed grid, I remove the fragment, install an RxJavaPlugins error handler while settling, and assert that nothing reached it. For the tabs, I delete InitConfig from Realm and expect two tabs, the first titled "推荐".

To keep this readable, I pull the repeated setup into helpers. One seeds 21 approved posts from Ann and signs Bob in, which gives a full page plus one more. One stores the gallery selection without writing the files, so a test can control when each file exists. One opens the recommend grid, and the existing grid test reuses it. One runs the main looper for about a second, and one maps posts to ids.